Several vendor phone sign-up and sign-in flows leave users stuck. If the profile image upload fails during sign-up, the new auth account stays signed in and no vendor record is written, so that number cannot sign up again. On the sign-in screen, a failed code send leaves the number locked and the button in verify mode. A code typed before the SMS arrives is still tried. The verify screen accepts an empty code, and most of its failures show nothing. Each failure should leave the user able to correct it and retry. Tests should cover these cases.

In the sign-up flow, the auth account is created by the phone credential before the profile image is stored. The branch where the upload is unsuccessful only shows "Image failed to Uploaded", and no listener handles a failed download-URL lookup. The user stays signed in with no vendor document. A later attempt with the same number then probably meets an account that is already there. The progress bar also stays visible on failure, and after an empty code the number field stays disabled. So I delete the current user and hide the progress bar on both failure paths. Holding the account back until the upload succeeds would reorder the whole flow, and deleting it keeps the existing structure.

On the sign-in screen, SignInBTNType never returns to true. onVerificationFailed only toasts, so the number field stays disabled and the button stays in verify mode. In verify mode only an empty code is rejected, and mVerificationId is null until onCodeSent runs. A code typed early would build a credential from a null id. onVerificationCompleted also opens MainActivity without waiting for the sign-in result. I reset the button state, its text and the number field in onVerificationFailed. I treat a null mVerificationId like an empty code. I let signInWithPhoneAuthCredential decide where the user goes. The not-registered branch should not leave that user signed in. Its full change still needs a look, but the test can fix the outcome.

The verify screen passes the typed text straight to PhoneAuthProvider.getCredential, which refuses an empty code. So I show "Enter Verification Code" on the field first. Any failure other than an invalid credential should toast its message, not stay silent. On the profile screen, a failed download-URL lookup after the upload should also show the image toast.

The sign-up test has to make the upload fail for real. I point the dealbazar.storage.dir property at a temporary folder and create a plain file named profile_images there. Storing under that name then probably fails. After the crop and the code, the test checks the toast text, that no vendor document exists, and that no user is signed in. It then starts a fresh sign-up screen for the same number without an image and expects "Ali Store" as VENDOR_SHOPNAME. That second sign-up is the real proof that the number is free again.

The sign-in test first registers the number and signs out. Entering "3001234567" should make the send fail. The test then checks that the number field is enabled again and the button reads "Sign In". Next it enters the right number and a code, and calls performClick without idling, so the verify click probably runs before onCodeSent. It then types the real code, clicks again to verify, and expects the registered UID to be signed in. If the early click had gone through with a null id, that order would break.

Smaller checks go into existing tests. The not-registered test also asserts that no current user remains. The verify-screen test first clicks with an empty code and expects the field error. The profile sign-out test asserts that the profile screen is finishing, not only that MainActivity was started, so the back button cannot return to a signed-out profile. Whether that screen already calls finish still needs checking.